The face-to-face customer evaluation screen no longer builds. The project now uses the shared base library for activities, extensions, API responses and the form/signature widgets, but this screen still calls the old utility package and the old activity, response, form-controller and signature-pad members. The screen should compile against the current base library and behave exactly as it does now. That means the same title, back button, evaluation form, optional signature, required-field and signature checks, and finishing only after a successful submit. Otherwise customers cannot leave evaluations during a work order.

The activity is a thin screen on top of BaseActivity. It supplies its layout id, binds ActivityFaceToFaceEvaluationBinding, shows a back button and the title "客户评价", and reads workOrderId from the intent. It then styles bind.dcController and loads the evaluation topic. An observer dismisses loading, and on a failed response it toasts the message and switches multiTypeLayout to child 3. On success it adds a grey content title, a DcStyle.FORM layout fed with evaluateTopicInfo?.fields, and a signature pad when open_sign is true. The action button collects the controller's params when the form is ready and required fields are filled. It insists on a signature if a pad exists, submits, and calls finish() only on a successful response.

The problem is that every one of those touch points reaches the old API. The helpers dpInt2px, getContentTitleTextView and initStyle come from com.base.core.util.ktx.ext. The activity overrides getLayoutId and calls setBackVisible and titleText. It calls isSuccessful() on ApiResponse, reads isNoReadyOrNot and paramList as properties on the controller, and calls getSignatureUrl() on the pad. Other screens are being moved to com.mitara.base.ext and to BaseActivity's getContentLayoutId, so this file has to move with them.

The other call sites already use import aliases when a helper was renamed. ZalriLio maps dataOrNull as getOrNull, and the PDF handler maps errorMessage as exceptionMessage. I'll follow that and import dp as dpInt2px and setDividers as initStyle, so the body keeps its local names and the change stays small. getContentTitleTextView now lives in com.mitara.base.ext with the same signature. It returns a grey 16sp TextView padded with dp values, so the addView call stays as it is. For the activity API I'll override getContentLayoutId, call showBackButton(true) and set titleView?.text. For the beans, isSuccessful becomes a property read in both observers, and signatureUrl becomes a property read both in the guard and when building the map. On the controller the direction is the reverse: isNoReadyOrNot() and getParamList() are now real functions. I'm renaming rather than wrapping the old names, because an adapter layer would just keep the outdated API alive.

One spot changes type behaviour. setDataItems on the new form builder takes a non-null list, so I pass fields.orEmpty(). If evaluateTopicInfo or its fields are null, the form is now built empty where before null was passed through. That is the nearest match to "no fields" I can give without failing. Whether an empty form with all required checks passing is acceptable is worth a look.

The rest of the flow stays as it is. The signature guard still returns from the whole click handler, so nothing is sent while the pad is blank. signatureUrl still falls back to an empty string when there is no pad, and it is still only put into the map under open_sign. A failed submit still leaves the form filled. workOrderId stays nullable and is passed on unchanged. The binding has to expose dcController, and the generated binding gains that field as an alias of controller. That layout/binding pairing probably deserves checking once the layout itself is regenerated.

A test should pin down several behaviours. A failed load toasts and shows child 3. A null field list renders an empty form instead of crashing. Clicking with required fields empty sends nothing. With open_sign true and no signature, the test should see "请签名" and no request. A successful submit finishes the activity, and a failed one leaves it open with its input intact.